The tutorial and warp screens still reach game data through an inherited gameState field. That name and its accessors no longer fit the model, in which the data belongs to the player. Every screen should read events, pending ships, affordability and upgrades from the player so that all screens use one consistent naming.

This battle screen extends BaseWarpScreen. In advanceQueue and in the method that loads the next entry, it calls super.gameState.getEventList(). Before labelling a side "Unable", it asks super.gameState.canAfford about each option's effects. The base class is being renamed to expose the player-owned state as player, so these references have to follow. The behaviour stays as it is. An unaffordable option is still only labelled "Unable", and the listener still applies messageBox in its place. The null check in advanceQueue is kept. The other method still calls size() on the event list without a null check.

I am renaming references rather than keeping a gameState alias, because a duplicate field would let screens drift apart. The same renaming reaches the option listeners, BuildTutorial, BuildTimerAction and the upgrade listeners. Those also pick up exitWithDelay and hud.addNode/removeNode, and they use getNextTierResearch and getNextSpecialResearch for the first and second upgrade ids. A test should check that affordability labelling and queue advancement behave the same when read through player.